The finding-status fragment still depends on unclear short names. It extends a base class called a_2, overrides a hook named e(), and takes a list typed as FindingUserResultBean.FindingUserBean. The sibling fragments in the same area are moving to readable base classes and framework names, so this fragment should match them. It should extend the shared base fragment, override the immersion-bar setup hook under its real name, take the user bean type under its current name, and import the subscriber callback from its current package. Behaviour should stay exactly the same.

FindingStatusFragment extends a_2 and overrides e(), which sets the navigation bar style through AppHelper.setNavigationBarStyle when getActivity() is not null. It imports SubscriberCallback from app.subscriber. showUserList takes a list of FindingUserResultBean.FindingUserBean and fills up to six slots. Slots past the number of users become INVISIBLE, and the list must not be null. The parent FindingFragment and the sibling GameRankFragment are being moved to base.ui.BaseFragment and initImmersionBar(), and SubscriberCallback is imported from app.callback elsewhere too. This fragment has to follow, or its @Override on e() stops compiling once the base class changes.

I rename the hook to initImmersionBar(), switch the superclass import to base.ui.BaseFragment, and point SubscriberCallback at app.callback. I leave the body alone, including the null check on the activity. The bean type becomes FindingUserResultBean.UserBean in showUserList's signature and in the loop variable. The slot loop and the INVISIBLE handling stay the same. Another option would be to leave this file on the old names and add an adapter in the base class, but that keeps two names for the same hook, and I'd rather have one consistent name.

I still need to check every caller of showUserList, probably the handler that parses the finding-user response, so it passes the renamed bean type. I also need to check that nothing else calls e() on this fragment. A test should show that zero, some, and more than six users fill the slots as before, and that the navigation bar is still styled when the base class calls initImmersionBar().